The FDD loader's loadModel accepts serialized bytes and deserializes whatever classes they contain, even though only our FDD object model is meaningful. It should accept only model classes and their standard Java supporting types. Anything else should be rejected with ErrorReadingFDD before it is built.

Right now FddLoader2.loadModel wraps the bytes in a plain ObjectInputStream and casts the result of readObject to FDDObjectModel. Any serializable class on the classpath gets instantiated, along with its whole object graph. Only then does the cast reject the wrong type, and that is probably a ClassCastException rather than ErrorReadingFDD. I could add an instanceof check after reading, or subclass ObjectInputStream with a custom resolveClass. A check after reading comes too late, though, and the subclass is more code than needed. Setting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter is a one-liner. The filter allows se.zalvivex.omt.fdd.*, java.lang.* and java.util.* and rejects everything else with !*.

A rejected class raises InvalidClassException, which is an IOException. The existing IOException catch probably turns it into ErrorReadingFDD, but I still need to check that. There is one edge case: a pattern ending in ".*" does not cover subpackages. If any model classes live below the fdd package, I'd need ".**". The test serializes a java.io.File and expects ErrorReadingFDD. I also need to import ObjectOutputStream.